Screens call the analytics tracker under several different names, such as sendEvent, logEvent and trackEvent for events, and log, logScreen and trackScreen for screen views. The tracker does not offer all of these today, so those calls fail to compile. Every one of them should report through the tracker's existing event and screen-view paths.

AnalyticsTracker already has a screen-view method, sendScreenView(Activity, String), which logs SCREEN_VIEW to Firebase. From the wrappers I'm adding, it also has a five-argument sendEvent that takes a long value. The screens, several of them probably being reworked alongside the new base activity, call the tracker under a mix of names. Rather than rewrite every call site, I am adding thin overloads that forward to the existing methods. That way behaviour stays in one place.

The four-string event forms pass 0L as the value. logEvent with an explicit long passes that value through. log, logScreen and trackScreen all forward to sendScreenView. None of these wrappers adds any logic of its own, so the screen-view path keeps its current behaviour unchanged. A test should confirm that each alias produces the same Firebase call as its canonical method, including the default value of 0.